The project still carries an older copy of the photo solver screen in the com.example.cubeassistant package, and nothing checks that it behaves like the current one. Two behaviours matter most. An impossible scan must report "The detected cube is not solvable. Please rescan." and a proper rescan must then solve. The camera must start delivering frames once permission is granted after launch, and the prompt must update on the main thread. The tests should hold both copies to the same behaviour so that the two cannot quietly drift apart.

Today the photo solver tests drive only this app's PhotoSolverActivity through the shared `activity` field. `captureWhileShowing` and `scanAndAnswer` look up the capture button, the camera view and the instruction text on that field. `scanAndAnswer` checks that the started activity's class is exactly PhotoSolverSolution. The permission test builds a fresh PhotoSolverActivity into `activity`, grants permission and checks `activity.rawFaces.size` after one capture. None of this can reach the older com.example.cubeassistant.PhotoSolverActivity, because the helpers are tied to one concrete screen.

The smallest change is to let the helpers take any Activity and default it to `activity`, so existing callers stay as they are. I import the older class under an alias, OlderPhotoSolverActivity, to avoid the name clash. Then the impossible-cube test and the permission test can each loop over both screens. The other option is a separate test class or a copy of each test per screen. That would duplicate the long permission sequence and make the two drift, and keeping one body is the point of the exercise. The timer and past-solves tests are getting the same treatment, with their helpers widened to Activity.

A few assumptions need care. The expected prompts still come from `activity.nextText(...)` on the current screen, which assumes the older copy prompts with the same wording. I note that on the helper. The older copy probably launches its own PhotoSolverSolution in its own package, so the expected class name should be built from the screen's package name plus ".PhotoSolverSolution" rather than hard-coded. `rawFaces` is not reachable through an Activity reference, so I drop that assertion. The prompt moving on to `nextText(1)` already shows the capture was taken, and the check that the text changed on the main looper's thread stays.

In the permission test, each pass has to start from a denied camera, because the previous pass granted it. So `denyPermissions` moves inside the loop, along with a fresh CountDownLatch and the helper thread that grants permission only if the screen fails to come up within 10 seconds. The test frame can be built once, before the loop, since it does not depend on the screen. `onRequestPermissionsResult` is a public Activity method, so calling it through the Activity type works for both. The frame delivered before the grant must still return null from `deliverFrame`.

For the impossible cube, each screen has to show the unsolvable message and then solve the rescanned solved cube with "R L U2 R L' B2 U2 R2 F2 L2 D2 L2 F2". That only holds if a rescan on the same screen starts again from the first face. Building the older screen with `Robolectric.buildActivity(...).setup().get()` inside the loop list gives it a clean start. `shadowOf(screen).nextStartedActivity` must be read after each scan, because every screen's shadow reads from one shared queue of started intents.

So the tests should pin down, for both copies, three things. An unsolvable scan gives the rescan message and a good rescan then solves. Frames are ignored until permission is granted and accepted afterwards. The prompt advances on the main thread when the camera's own thread hands over a frame while the button is held. If the older copy differs in its prompts or in where it sends the solution, these tests will fail, which is the drift they are meant to catch.